The out-of-office dialog fragment, like several other dialogs, looks up its strings through a separate resource holder class whose name is unclear, rather than through the app's generated R class. Resource references should use R.string across these dialogs so they resolve consistently with the rest of the app's resources.

OofDialogFragment builds its TYPE_MESSAGE alert with msgText as the message and a positive button labelled from StringRes.ok, imported from an unclearly named package, unnamed.StringRes. The sibling dialogs (SubjectLineDialogFragment, DialogContextActivity, LogonHoursDialogFragment, ReportPhishingDialogFragment, SendAsAttachmentDialog) use the same holder, and DialogContextActivity also uses a layout holder. I am moving all of them to the app's generated class, com.zalrenex.maas360.android.pim.R, so each lookup except SendAsAttachmentDialog's quantity string goes through R.string and R.layout.

In this file the only reference is the OK button. I swap the import for the R import and change the label to R.string.ok; the dialog's behaviour is unchanged. The ok string must exist under R.string, which I still need to check in the resource files. Quantity strings in SendAsAttachmentDialog are a separate case and need their own look. A simple check is that the module compiles and the message dialog still shows an OK button.